Saving a report through the design API does not record what that report uses in the catalog's cross-reference store. Questions such as "which reports use this query or field" therefore miss reports saved from the designer until the store is rebuilt. Saving should keep the store current.

Today the save path in Designer sets the edit catalog as the universe and writes the report with ReportLoader.save. It returns true unless a WriteFailureException occurs, which is passed to setError. Nothing tells the reference store that the report's uses may have changed. The tests therefore had to add the references by hand through CrossRefManager to mimic the designer. I want the save itself to hand the report's file name to ReferenceResource for the catalog, so that it reads the saved file and replaces what that report used before. The store keys reports by the file name beside the catalog, so I pass the name of the file from getReportFileName, not the full path.

Reading the file back after it is written is simpler than collecting references from the in-memory object. The same entry point also serves the catalog rebuild, which scans the reports beside the catalog. The store-side method can fail with RefResourceException. I catch that and report it through setError as well. In that case save returns false even though the report file is already written. The method probably does nothing when the store has not been created. The tests should build reports with real fields and formulas through the designer and save them. They should then check that the referrers of a query, field or formula list exactly the reports that use it.